The Robolectric job tests for accounts, login, onboarding and home start real screens but never destroy them. A screen left over from one test stays subscribed to app-wide events, such as the sign-out event, and can react in a later test. The sign-out triggered during setup can also arrive late and reach the screens the new test is about to open. The result is cross-test interference that makes these tests order-dependent and fragile. Every screen a test opens should be torn down when that test ends, and each test should start after any sign-out has already been delivered.

Today each test in AccountJobsTest builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever moves those activities past resumed, so a SettingsActivity, AccountsActivity or LoginActivity from one test keeps its observers on app-wide events alive in later tests. The tearDown only stops the backend stub. Setup calls logout(), but any event that logout() posts probably waits on the paused main looper, so it is delivered only on the next idle. In these tests the next idle usually happens after the test has already started its screens, which means those screens receive a sign-out that belongs to setup.

I keep the controllers. A small generic open(controller) helper puts each ActivityController in a list, runs setup() and returns the activity, so call sites hardly change: loginForm, the settings sign-out test and the accounts deletion test just wrap their buildActivity call. In tearDown I close the controllers in reverse order, last opened first, the way a back stack unwinds, and then stop the backend. ActivityController.close() takes the activity through pause, stop and destroy, so subscriptions removed in onDestroy are gone. I could call close() by hand in each test instead, but a test that fails partway would skip it. The central list handles that case too.

For the timing problem I idle the main looper right after logout() in setUp, so the sign-out reaches whatever observes it before any screen of the new test exists. One edge case: tests that finish an activity themselves, such as a sign-out that navigates away. Closing a controller whose activity is already finishing should still drive it through destroy. I should check that it does not throw. Activities started only through shadowOf(...).nextStartedActivity are not built, so they need no closing.

The same pattern belongs in HomeJobsTest, OnboardingJobsTest and LoginJobsTest. Each of those gets its own screens list and open helper, closes the list at the start of its existing @After before restoring the API base property, and idles after logout() in setUp. The existing tests are the check: they should pass in any order, and no test should see a screen react to an event from an earlier test.